When swipe is switched on for a list, DragSwipeHelper wraps the adapter for swiping even if that adapter cannot handle swipes. That can break or crash the list. Swiping should apply only to lists whose adapter actually supports it. Other lists should still work, with drag and drop behaving as before.

Right now wrapAdapter first wraps for drag when dragEnabled is set. Then, whenever swipeEnabled is set, it creates a RecyclerViewSwipeManager and wraps again, without checking what kind of adapter it was given. advrecyclerview's swipe wrapper expects the underlying adapter to be a SwipeableItemAdapter. So a helper with swipe on, sitting in front of a plain adapter, probably fails at wrap time or on the first swipe. I'll make the swipe step conditional on the original adapter implementing SwipeableItemAdapter. I test the adapter passed in, not the drag-wrapped one, because the wrapper is what gets handed on and it implements SwipeableItemAdapter itself. When the check fails, the adapter comes back drag-wrapped or untouched, and swipeManager is left unset.

Other code that reads swipeManager, such as attaching it to the RecyclerView or releasing it, needs a look to make sure it handles null. A test should check three things. A non-swipeable adapter with swipe on gets no swipe wrapping and no swipe manager. A swipeable one still gets both. Drag wrapping is unaffected either way.